In the team member screen, when the loaded member list becomes empty or missing, the displayed list keeps showing the old members. That leaves stale entries on screen and an empty-state flag that does not match. An empty load should clear the shown members.

In AimTeamMemberVM, filterMembers reads membersObser and, only when that list has content, builds a filtered list into showMembersObser. When the loaded list is null or empty there is no else branch, so showMembersObser holds whatever it had before. The doc comment even says so. isDataEmptyObser is computed from showMembersObser afterwards, so it stays false and the screen shows old members instead of the empty state. That is the cause: stale state, not a bad filter.

The fix I want is an else branch that sets showMembersObser to a fresh empty ArrayList. Then the existing isDataEmptyObser line turns true with no further work. I prefer a new list over clearing the current one in place, because the old list may be shared with the adapter, and a set call reliably notifies observers. I also update the doc comment to say the list is emptied. A test should load members, then load an empty list and a null one, and check that showMembersObser is empty and isDataEmptyObser is true.